The quotation details screen has small readability problems. The discount check compares against a needlessly cast zero, and the accept-quote callbacks use cryptic parameter names like pcError and pcItem. Tidy these so the code reads clearly, with no change in behaviour.

The code that decides whether to show the discount row compares `discountTotal > (double) 0`. The cast does nothing, because comparing a double against the int literal 0 already widens the 0 to 0.0. That means a plain `0` gives identical results for positive, zero, negative and NaN totals: NaN still fails the check and hides the row. In the accept-quote request, the anonymous `IResponseListener<QuoteActionResponseBean>` names its callback parameters `pcError` and `pcItem`. The prefix is unclear and the names don't say what they hold.

I'll drop the cast and rename the parameters to `customError` and `quoteActionResponseBean` to match their types. I'll also update the one use inside `onError` that passes the error to `handleServerHitError`. These are local parameter names, so the rename doesn't affect the `IResponseListener` contract or any caller, and no other file needs to change. Behaviour stays exactly the same, so there's no new logic to test. Existing coverage should still pass: the discount row shows only for positive totals, and a successful accept sets `RESULT_OK` and finishes.